NetworkDelayAction and a set of related callback classes still implement the project's own one- and zero-argument function interfaces and return a local Unit singleton. They should be real Kotlin function types returning Kotlin's Unit, so Kotlin callers can pass them where standard lambdas are expected.

Today NetworkDelayAction implements ro.l_2. Its invoke launches a coroutine on the CoroutineContextHolder context that runs NetworkDelayUtilKt$getNetworkDelay$1$1 with the response and the MarketViewModel. It then returns app.annotation.UnitObject.INSTANCE. Kotlin code that expects a (T) -> Unit cannot take this class directly, because the interface and the Unit value are both project-local look-alikes. I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE instead. Writing an adapter around each use would only add another layer of wrapping. The coroutine launch stays as it is.

The same swap has to happen everywhere these types are used. That includes RankingResponseHandler, CalendarAnimDispatchFunction, and the ro.a_2 click actions, which become Function0. Fields such as clickBlock, typed ro.l_2 and holding one-argument callbacks, also have to become Function1. Before removing UnitObject and ro.l_2/ro.a_2, any remaining references still need a look. A test should check that invoke returns Unit.INSTANCE and still schedules the delay coroutine.